The view model behind the quiz question screen is getting clearer names for its two answer steps. One step records the player's choice against the correct answer, with the context, and the other marks the correct option among the four. The tap handler for the four answer options still calls those steps by their old names. Once the view model changes, the handler no longer builds, or it reaches the wrong step. Tapping any option should keep working as before: the choice is recorded and scored, and then the correct option is highlighted.

QuestionSubmitAction is a small function object with one switch on `index`. Cases 0, 1 and 2, plus the default, stand for options one to four. Each case does the same two things. It first calls the view model with seven arguments: the chosen option's text, the question's correct answer, options one to four in order, and `this.context`. It then makes a second call with five arguments: the correct answer and options one to four. Every argument except `this.context` comes from `questions.get(questionIndex.getInt())` cast to `Question`, and each case returns `UnitValue.INSTANCE`. Right now the seven-argument call is `checkAnswer` and the five-argument call is `highlightCorrectAnswer`.

The need comes from the view model side. The seven-argument step, which takes the player's choice and the context, becomes `submitAnswer`. The name `checkAnswer` moves to the five-argument step that works only from the correct answer and the options. This handler is a caller of both, so it has to follow. A partial rename here is dangerous. If I renamed only the second call, the first call to `checkAnswer` with seven arguments would no longer match anything. If I renamed only the first, the handler would still call a five-argument method under a name that no longer exists. Both calls in all four cases have to move together.

I could add a single helper that takes the chosen option and makes both calls, to shrink the four near-identical cases. I am keeping the existing shape instead, so the change stays a pure rename. The argument lists, their order, and the per-case chosen option (one, two, three, four) stay exactly as they are. That way nobody can read a behavioural change into this step. The comments mention the method names, so they need updating too. The comment on case 0 that describes the seven-argument call's parameters should name `submitAnswer`. The note on the second call should say it runs after `submitAnswer` and re-reads `questionIndex` once that returns.

The two calls read `questionIndex` separately, and that ordering stays unchanged. If the submitting step moves the index forward, the highlighting step reads the question at the new index. Whether that can happen depends on the view model, which still needs a look. The existing comment also points out that `questionIndex` must stay between 0 and `questions.size() - 1`, or `List.get` throws `IndexOutOfBoundsException`. The rename does not change that bound. The default branch still covers every index other than 0, 1 and 2 as option four.

Beyond the view model, any other callers of the old names need the same update. Those are probably the composable that builds these actions and any tests that call the view model directly. I will search the project for `highlightCorrectAnswer` and for seven-argument `checkAnswer` calls so none are left behind.

The Robolectric quiz test that drives the activity is the right place to pin this down. It should open a quiz and tap the correct option, then check that the score goes up and the correct option is highlighted. Tapping a wrong option should leave the score unchanged and still highlight the correct one. Each of the four option positions should be covered so that every case of the switch is exercised. The test should also record which question the highlight refers to after a tap, so that any change in the index timing shows up.